The Area D test helpers manage MainActivity by hand. The drawer helper builds its own MainActivity controller and keeps it in a static field, and teardown closes it so the drawer's timer stops setting the signed-in user in later tests. Tests such as the Found tab test start MainActivity themselves and never close it, so its timer can leak into later tests. Area D tests should start and close the main screen in one shared way, as the rest of the app's tests do, instead of each one building and tracking its own.

Right now AreaDTest extends ServerTest. Its static drawer(phone) logs in, builds MainActivity through Robolectric.buildActivity(...).setup(), and stores the controller in a static mainController. An @After closeMain pauses, stops and destroys that controller and also clears CONTROLLERS. This handles only the MainActivity that drawer() starts. FoundAndToolsTest builds its own MainActivity inline, which is probably never destroyed, so its drawer timer can keep setting the signed-in user in tests that run later.

StartedApp already offers login, main() and next. I plan to have AreaDTest extend it, and to have drawer() call main() instead of building MainActivity itself. I expect StartedApp to own the main controller and close it after each test, so mainController and closeMain go away, but I still need to check that StartedApp's teardown really does close it. main() is probably an instance method, so drawer() and drawer(phone) stop being static, and so must their callers: entry and personal in VerificationTest and profile in ProfileTest. FoundAndToolsTest should call main() as well. Its Robolectric and Fragment imports, along with other unused imports in these files, can then go. next stays in AreaDTest because it records each screen's controller in CONTROLLERS for back(). It becomes protected static so it can shadow StartedApp.next, and the only teardown left is a small @After method that clears CONTROLLERS.

One edge case is ordering. drawer() must still call login(phone) before main() so MainActivity starts signed in, and it must still drain getNextStartedActivity before it looks up the "LEFT" fragment. To check the result I would run the Area D suite in one JVM and confirm that tests after FoundAndToolsTest and the drawer tests see only the user they logged in as.